The generated binding classes take a project-local binding component type in their constructors, while the rest of the data binding machinery expects the standard androidx one. The item layouts, including the about-text one, should accept the standard component so they can be inflated through the usual androidx path.

ItemQsbAboutTextBindingImpl has two constructors that take a BindingComponent imported from com. The public one forwards to the private one, passing the result of mapBindings with 3 as the view count. The private one calls super with zero observed fields. Sibling binding classes such as ItemOperationSuccessBindingImpl, ItemOperationQrInputBindingImpl and ItemOperationSummaryBindingImpl are moving to androidx.databinding.DataBindingComponent. So this class needs the same treatment, or its constructor signature will no longer match how callers create it.

The change here is only the import and the two parameter types. The body stays the same: the mapBindings call, the comment about placeholderText being a plain field, and super with 0. This class observes no fields, so unlike the QR input and summary bindings it has no z() casts to move from ObservableValue to MutableLiveData or from androidx.lifecycle.f to LiveData. The base class ItemQsbAboutTextBinding and its callers probably also need to take DataBindingComponent, and that still needs a check. A test should inflate this layout through the standard data binding path and confirm that the click listener and text binding still work.